The Kotlin runtime helper calls in StatusGrouping use single-letter names such as Intrinsics.e, .d and .a. That makes the null checks and equality tests in groupByStatus and isSettled hard to read and hard to match against the rest of the codebase. They should use the standard descriptive Intrinsics method names, and behaviour should stay exactly the same.

In StatusGrouping, groupByStatus checks that its order argument is not null with Intrinsics.e. It checks the keySet result with Intrinsics.d. isSettled checks its VendorRow parameter with Intrinsics.e, then compares status to "signed" and "done" with Intrinsics.a. Going by the messages and usage, e is the parameter null check, d is the expression-value null check, and a is null-safe equality. Other files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should follow the same mapping for consistency.

The fix is a straight rename at each call site. I keep the argument strings ("order", "<get-keys>(...)", "v") as they are, so any failure messages stay the same. Nothing else changes: the grouping, the KeyOrderComparator sorting and the settled rule stay as they are. I still need to check that this file's Intrinsics import resolves to the class that has the descriptive names. A test should pin that isSettled returns true only for "signed" and "done" and false for values like "candidate" or null. It should also check that groupByStatus still orders groups by the comparator, with rows kept in input order.